The query-SM service response message accepts an address only when it is null or exactly 20 characters. Any shorter address, which is common in practice, is rejected with an IllegalArgumentException. Addresses of up to 20 characters should be accepted. The encoded command length should match the real address length, so that receivers parse the message correctly.

Today validateStringField rejects any non-null address whose length is not exactly 20. The constructor's command_length rests on that rule: it is 26 plus either 1 (terminator only, for a null address) or 21 (20 characters plus terminator). That makes the length calculation simple, but it turns a maximum into a fixed width. Real addresses are usually shorter, so they fail validation. Padding them to 20 would put junk on the wire. The right rule is an upper bound, with command_length following the actual length as address.length() + 1. I will change the check to length() > 20, update the error text to "at most 20", and fix the Javadoc and inline comment that describe the two fixed lengths.

The encoding code after the header probably already writes the string plus its terminator. I still need to confirm it does not pad to 20 characters, because the comment says any change in field width must also update the length. Edge cases to keep in mind: a null address, an empty string (length 1, terminator only, same as null), exactly 20 characters, and 21 characters, which must still throw. Tests should pin command_length for each of these and check that the encoded byte count equals command_length.